Several fields in ConfigLoader are declared with container types that don't match how the code uses them. The clearest case is grantReward/countOwned type 0: entries fetched from dataFile by itemId are treated as PlayerProperty records whose "heroid" is used as the key into characterMap. But dataFile and dataSink aren't declared as int-keyed maps of player records. rankings and settings have similar mismatches. I want these field types corrected so lookups return the right kind of record and hero templates resolve from the stored hero id.

Today dataFile and dataSink are declared as PropertyTree. The type 0 path in grantReward calls this.dataFile.get(itemId) and expects a PlayerProperty back. It then reads "heroid" from that record to look up the HeroTemplate in characterMap. The field's doc comment says these are hero records keyed by their unique id, so the container should be an int-keyed map whose values are PlayerProperty. AscendingIntKeyTreeMap fits that, and I'll switch both dataFile and dataSink to it so the two stay interchangeable wherever records move between them. Likewise rankings becomes a HitStarList instead of Buffer2, and settings becomes a PlayerProperty instead of StringValueMap. Those choices probably follow from how the rest of the project calls them, which I still need to confirm at each use site.

The heroid read also needs care. On a PlayerProperty, the accessor that returns the stored scalar value is getValue, not get. So characterMap.get should receive cls.getValue("heroid"), which is the form its key lookup expects. I'll keep the existing order: the template is fetched before release() is called and before the entry leaves dataFile. The comment there relies on that order for the ownership count.

Other files probably need matching edits. Anything that assigns dataFile, iterates dataSink, fills rankings, or reads settings through the old StringValueMap API has to move to the new types' methods, and I should check each call site compiles against them. countOwned type 0 scans dataFile as well, so its iteration has to work with the new map. A test should grant a type 0 reward for a known hero id and check that the right HeroTemplate resolves. It should also cover an itemId missing from dataFile, where cls is null and the lookup must be skipped, and check that countOwned counts the new entry.